The call log screen's top-bar clear-all icon and its row tap and long-press are each handled by separate one-off classes. Those classes duplicate code that already lives in the shared sheet-content and chat-callback classes. The shared version of the top-bar icon has never been used, and it assumes the wrong kind of receiver from the top bar. I want the call log screen to use the shared implementations, so each behavior has one home. The shared sheet-content code should also stop pulling in chat-screen classes it doesn't need.

SheetContentOther is a Function3 that switches on kind. Kind 0 draws a clickable, centered icon box. Kind 1 shows a labeled value row for the chat screen. Kind 3 is the confirm box, and the default branch covers the rest. Its header comment says no project code constructs these kinds yet. Meanwhile the call log screen passes a dedicated CallLogTopBarActions to the top bar, and its rows build CallLogRowAction for tap and long-press. The row cases are the same logic ChatCallbacks had in variants 0 and 1 before they were moved out. So the same behavior is written twice, and the shared copy in this file has gone stale.

If I point CallLogComposables at SheetContentOther with kind 0, the first problem is the receiver. Kind 0 casts obj to BoxScope, but the top bar hands its actions a RowScope, so the cast would throw on the first composition. The receiver isn't used beyond the non-null check. I'll keep it as a plain Object and leave checkNotNullParameter in place, so a null receiver still fails early. The second problem is the click callback. Both clickableModifier calls here cast the remembered lambda to Function0. I'll change them to o6.a_2, which is probably the type the clickable helper expects. Whatever is remembered there then has to implement that interface. ChatCallbacks will implement both Function0 and o6.a_2, so it can serve either kind of caller. I still need to check what kind 0 and the default branch actually remember and confirm those objects satisfy the new cast.

Kind 1 is chat-screen code. It needs ChatController, FlagAction and CallParams, and it has nothing to do with the call log or the sheet. I could keep it, but then this class would keep those imports and dependencies for a branch the call log never uses. I'll move it unchanged into its own small Function3 and leave a comment where the case was. Its behavior stays exactly the same: nothing is drawn while state holds null, the FlagAction is re-remembered when the enabled flag or the controller instance changes, and the row gets the title and subtitle from the triple. After the move, the chat imports and CallParams can come out of this file. Any code that constructed SheetContentOther with kind 1 needs to be found and pointed at the new class, because kind 1 here would now fall through to the default branch.

For the rows, ChatItemsContent will construct ChatCallbacks with variants 0 and 1 in place of CallLogRowAction, keeping the same argument order. Variant 0 reads peerAccountId and checks it for null before navigating to "chat/" plus the id. Variant 1 passes the id to the long-press Function1. CallLogTopBarActions and CallLogRowAction then have no callers and can go, once I confirm nothing else uses them.

The header comment needs rewriting. It should say this file holds kinds 0 and 3, that kind 0 is now the call log's clear-all icon, and that kind 1 lives elsewhere. Otherwise the next reader will be misled the same way the old comment misled.

Tests should cover the following. The call log top bar composes with a RowScope receiver without a ClassCastException, and tapping the icon has the same effect the old actions class had. A row tap navigates to "chat/" plus the peer id, for example "chat/42". A null peer id throws before any navigation happens. A long-press passes exactly the peer id. The moved labeled row draws nothing for null state and rebuilds its action when the enabled flag changes.